Tapping the heart on a search result always shows "收藏成功", even when it removes a favourite. The user then sees a success toast followed by "取消收藏". Each heart tap should show exactly one toast that matches what actually happened. Separately, a film favourited from its detail screen should keep the current city's name as well as its id.

In SearchMovieFragment.onItemChildClick, the ivLike branch calls ToastUtil.show(this, "收藏成功") before checking selectStatus. Because of that, the uncollect path also shows the success toast before its own "取消收藏". I will drop that unconditional toast. The success message should come only from the collect path, which probably shows it already, but I still need to check that it does. The deciding condition stays selectStatus.get(), so the fix should not be a second toast inside the delete branch. In HomeTabTest, I will wait for "收藏成功" after tapping the uncollected row 1 and for "取消收藏" after tapping the collected row 0. I will also pin ShadowToast.shownToastCount() to 3 so a doubled toast fails the test. That total probably includes a toast shown earlier in the test.

SaveMovieWithCity stamps city_id but not the city name. I will make cityName a var on MovieBean and set it from city?.cityName, so both fields become null when there is no city. MineTest should then create the favourite through MovieInfoFragment's like button instead of inserting a row directly, so the My Collect flow uses data saved by the real path.